The group-manager callback classes store their captured state in fields named `this$0`, `val$log`, `val$id` and `val$callback`. These names are hard to read and do not say what each field holds. The callback that loads group notices is one of these classes, and so are its siblings for publishing notices, quitting a group, loading join-apply lists and the Long-result operation. The fields should have plain, descriptive names so the callbacks are easier to read and maintain. Logging, error codes and callback behaviour must stay exactly as they are.

The notice-loading callback receives the manager, a BusinessLog, the group id and the caller's ResultCallback, and stores them in fields named `this$0`, `val$log`, `val$id` and `val$callback`. On failure it writes a GROUP_MANAGE log with sub type "15", result "0" and the error text "获取群公告失败". It then passes the fixed code 203042 to the callback, if there is one. On a loaded IGroup it logs result "1" and forwards the group to the callback, again only if one was supplied. None of that needs to change. The only problem is that the field names are unclear and make every line noisy to read.

I am renaming the fields to `manager`, `log`, `id` and `callback`. These match the constructor parameter names the class already uses. I could add accessors or rebuild these as lambdas, but that would change how the classes are structured across many siblings. A plain rename keeps each class shape identical and is easy to review. The fields are package-visible finals, so I still need to check whether anything else in the package reads them by their old names. The `manager` field is assigned and never read here. I leave it as it is rather than drop it, so the constructor signature stays the same for callers.

The same rename goes into the sibling callbacks $11, $15, $17 and $20, and probably others too. Each must keep its own behaviour. In particular, $20 calls its callback without a null check, and this rename should not change that. A test should pin down the log sub type and result, the fixed 203042 code and message, and the null-callback path, and show they behave the same before and after the rename.